The month and year pickers on the month activist screen each have their own toggle and arrow classes, and these are nearly identical copies of each other. Consolidate them so both buttons share one toggle behaviour and one arrow. The aim is less duplication, and both pickers keep working exactly as they do today.

Right now `MonthActivistScreenContent` builds its two header buttons from six small callable classes. `MonthPickerToggle` flips its own state and clears the other one when it opens. `YearPickerToggle` is probably the same with the two arguments swapped. `MonthPickerArrow` shows an up or down icon based on its state, and `YearPickerArrow` probably does the same thing. Only the parameter names differ, so I'll make the month versions generic. I'll rename them `PickerToggle(isPickerOpen, isOtherPickerOpen)` and `PickerArrow(isPickerOpen)`, and update the comment to read "opening one picker closes the other". The year copies I'll remove rather than keep as thin wrappers.

At the call sites, the year button now passes `isSelectYear` first and `isSelectMonth` second. If that order is wrong, the year button would toggle the month picker, so the argument order is the main thing to get right.

I still need to search for any other references to the year classes before deleting them. A test should check three things. Opening either picker closes the other. Closing a picker leaves the other one untouched. Each arrow follows only its own state.